The home screen and the at-circuit home screen show none of their CMS widgets. The widgets are fetched, but nothing turns them into content, because both view models are built with an empty map of widget view models. That leaves the home tab blank apart from its chrome. The rails of news and videos named by the CMS need to load their playlists and show items on both screens. Both screens should support the same set of widget kinds. The home screen is the app's landing page, so an empty one is the first thing every user sees.

In the switching provider, case 16 builds HomeViewModel and case 3 builds AtCircuitHomeViewModel. Each gets its dispatcher provider, the NAM widgets use case, auth, consent, login, session and the rest, and last a map of widget view models keyed by kind. Today that last argument is emptyMap() in both places. The comment above each case says why: the widgets' view models are in no file yet. Whatever widgets the CMS returns, the base view model has nothing to build for them, so no rail ever renders.

The cause is a missing registry, not a wiring mistake. The widgets' view models need a home, so they go in a new file under home/widgets. It holds a PlaylistWidgetViewModel that loads the widget's "playlist" property through the PlaylistLoader and filters the items to videos, articles or both. It also holds a rail for the stories SDK, whose handlers load their own content. That file exposes a single function, homeWidgetViewModels, that takes the PlaylistLoader and returns the map by kind. Here I only call it in both cases, passing activityCImpl.appComponent.playlistLoader.get() cast to PlaylistLoader. I also add the import and rewrite the two comments so they no longer claim the map is empty.

I considered building the map inline in each case. One shared function is better, because the home and at-circuit home are meant to know the same widget kinds, and two copies would drift apart. I also considered giving the view models their own providers in the graph. The map's entries are small per-widget fetchers that BaseViewModel instantiates per widget, though, so a plain function over the loader is enough and keeps the switching provider flat. I take the loader through appComponent as contentHolder is already taken in case 3, so access stays consistent with nearby code.

On edge cases: a widget whose properties name no playlist, or whose load returns a NamResult.Error, makes the view model throw an IOException. I'm assuming the base view model treats that as a failed widget rather than a crashed screen, and that still needs checking. When neither "display_videos" nor "display_news" is set, the rail shows both kinds. The rail size defaults to 10 when "number_of_items_rail" is absent. Each call to homeWidgetViewModels builds a fresh map, so the two screens don't share widget state, which is what I want. The PlaylistWidgetViewModel also needs a ContentCardExtrasUseCase. How homeWidgetViewModels gets one from only a loader argument is something to confirm in the new file, probably through a Provider.

Other pieces move with this. The home screen composable has to render the content these widgets produce, with content cards and an error screen. The main screen test is moving to an app-start harness so it exercises the real graph instead of a hand-built store. Both of those live in other files.

A test should pin down that the graph-built HomeViewModel and AtCircuitHomeViewModel receive a non-empty map containing the playlist kind. With a fake loader returning a playlist of mixed items, the home rail should show the filtered items under the widget's title. A widget without a playlist should surface an error for that widget only.